The algorithm-data request class implements its mapping step through unclear short names (j.a.h_2, j.a.r.g_2) rather than the RxJava types they represent. This hides what the class does and breaks against code that uses the real library names. It should be expressed with the standard RxJava function and observable-source types, so it reads clearly and fits the rest of the upload chain.

AlgorithmDataRequest takes the SnapPicturesModel from an upload, builds a CernoHttpCommonRequest, and returns the next observable in the chain. Its interface and return type are j.a.r.g_2 and j.a.h_2, and their meaning is unclear. From the apply signature, these are probably RxJava's Function and ObservableSource. The sibling builder, BaseSmartEquipmentActivity and HardwareControlPresenter are moving to io.reactivex.functions.Function, ObservableSource, Observable, flatMap and map, so this class has to move with them. Otherwise the callers that pass it into flatMap would no longer type-check.

The fix is to change the two imports, the implemented interface and the return type of apply. The body stays exactly as it is, including the values read from uploadTask.callback.activity when apply runs. The request still assumes equipmentDetail has at least one item; that is existing behaviour and I am not changing it here. I should check that no other reference to h_2 or g_2 remains in this file. A compile against the real RxJava artifact is the main check. A test could pass a model through apply and confirm it returns a non-null ObservableSource built from the first item's agent code.